MediaScanReceiver recognises media scanner start and finish broadcasts by comparing against hand-typed action strings. That is fragile and unclear to readers. The receiver should match the platform's defined actions, so a typo cannot silently break the preference's enable/disable behaviour, and the check should read clearly.

In onReceive, MediaScanReceiver compares intent.getAction() against the literal strings "android.intent.action.MEDIA_SCANNER_STARTED" and "android.intent.action.MEDIA_SCANNER_FINISHED". On start it sets the summary to 2131296270 and disables the preference. On finish it sets the summary to 2131296269, re-enables the preference, and then unregisters itself. I want to replace the literals with Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED. Those constants hold the same values, so runtime behaviour stays the same, but the compiler now checks the names. Intent is probably already imported, since onReceive takes one.

I could also pull getAction() into a local, or flip the comparison so a null action cannot throw. That would change behaviour, so I am leaving it alone. The summary values stay raw integers here too. They are probably resource IDs, but I will check before touching them. This fits the related cleanup in createPlaylistDiag, which swaps a raw 5 for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The intent filter that registers this receiver still needs a look for matching literals. A test should send both broadcasts and check the preference's enabled state and summary after each.